Several activities cast getApplication() to GoodLockApplication into a local variable named application and then never use it. GoodLockApplication's helpers are called statically instead. These dead locals raise unused-variable warnings and confuse readers. I want them cleaned up with no change in behaviour.

In LoginActivity, updateLoginState casts getApplication() to GoodLockApplication and stores it in a local named application. It then fetches analytics through the static GoodLockApplication.getFirebaseAnalytics(). requestWithdrawalCancel does the same cast, then calls the static GoodLockApplication.updateServerInfo. Neither method reads the local. The same pattern appears in WallpaperRandomProgressActivity, JoinMemberInfoActivity and WallpaperPagerActivity, in their logging methods and in one server-info setup. So I'm fixing it everywhere it occurs, not in one file only.

One option would be to route the calls through the instance, for example application.getFirebaseAnalytics(). That keeps the variable in use, but it calls static methods through an instance, which is just a different warning. Deleting the declarations is simpler. The cast has no side effect these methods rely on, so dropping it leaves the analytics events and the server-info registration untouched. In WallpaperPagerActivity, updateServerInfo must still run before the request is sent, as its comment says, so I keep that order. A test should confirm the same events are logged and the same URL is registered as before.